Every screen that opens the member detail page passes the page type as a bare number: 101 for a maintained member, 102 for a potential member, 103 for a coach's potential member. These numbers are scattered across push-message handling, list fragments and adapters, and nothing ties them to their meaning. Readers have to guess or rely on comments. A typo would open the wrong detail view. We want these call sites to name the detail types they mean, with navigation behaving exactly as it does today.

In the push-message handler, `ActivityMemberDetail.redirectToActivity` is called with literal 102 for "addPotentialUser", 103 for "addCoachPotentialUser", and 101 for both "COACH_MEMBER_DETAIL" and "memshipMain". A comment above these calls explains that 102, 103 and 101 are passed through unchanged and that the cases differ only in that value and in which id key they read. That comment exists only because the numbers say nothing by themselves. The same literals appear in the chat-top fragment, the member list fragments, the appointment fragment and the to-do adapters.

I'll refer to named constants on `ActivityMemberDetail`: `TYPE_MAINTENANCE`, `TYPE_POTENTIAL` and `TYPE_POTENTIAL_COACH`. Putting them on the class that consumes the value keeps meaning and use together. I don't want per-caller constants, because the fragments already have their own page-type constants like `TYPE_PAGE_MAINTENANCE`, and those are a different axis. Each constant has to keep the exact same value as the literal it replaces. I'm not switching to an enum, because that would change the `redirectToActivity` signature and whatever reads the type from the intent, and this work should be a rename only. The comment here stays but stops quoting the numbers.

Every caller of the detail page needs the same treatment, including ternaries that choose between 103 and 102. Some comments elsewhere still list the raw numbers, and that's acceptable since the values don't change. A test should check that each push type still opens the detail page with the same type value and id key it used before.